The gift screen no longer builds against the current shared pieces it depends on. The common toolbar layout has renamed its views. The personal view model now exposes its LiveData as Kotlin properties and takes non-null token ids. The state observer's reload callback now receives a nullable view. The gift screen should compile again and behave exactly as before: the back control closes it, the header reads "赠送", and the goods detail, presented content, fans list and gift result still reach their observers. The sibling personal screens are being brought into line the same way.

Right now the gift screen wires its header through `binding?.toolbar?.leftButton` and `titleText`. It reads its streams with Java-style getters: `getPresentedBeanLiveData()`, `getMallDetailData()`, `getGiftLiveData()` and `getFansLiveData()`. Every `IStateObserver` overrides `onReload(v: View)` with a non-null view. It also passes the `itemTokenId` field unchecked to `viewModel.gift` and `viewModel.getPresented`, even though the line just before already calls `getMallDetail(itemTokenId!!)`.

None of this matches what the shared code offers now. The sibling screens (fans list, follows list, withdraw, update-desc) are moving to the same toolbar names, `navIcon` for the back control and `subtitleText` for the centred title. They also read view-model streams as properties such as `withdrawInfoPreLiveData` and `followsLiveData`, and already override `onReload(v: View?)`. So the toolbar include has probably been unified, `PersonalViewModel` now declares Kotlin properties, and the observer base class declares a nullable view. The gift and presented calls probably take a plain `String` now, so the nullable `itemTokenId` no longer type-checks.

For the toolbar, the title must go to `subtitleText`, not `titleText`. In the update-desc screen `titleText` is the right-hand "保存" action, so it is a different view in the new layout. Writing "赠送" there would put the label in the wrong spot and leave the centre empty. The back listener moves to `navIcon` and keeps `GiveBackListener(this)`. For the streams I switch to the property names rather than adding getter shims to the view model. That matches how every other screen is moving, and it avoids keeping two ways to reach the same LiveData.

The token id could be made non-nullable at the injected field, or guarded with a null check and an early return. I am keeping `!!` at the two call sites instead. The existing `getMallDetail(itemTokenId!!)` already fails hard on a null id in the same init block, and the comment there says the id must be non-null. Adding `!!` to `getPresented` therefore changes nothing: a null id has already thrown one line earlier.

The gift branch is slightly different. It runs inside a bus observer registered before `ARouter` injection, so in principle it could fire before the field is set. In practice it is probably triggered by a user action after init, and a null there would already have stopped the screen in `getMallDetail`. I am not changing that ordering, nor the re-registration of the fans observer on every `loadFans` call, since the task asks for the same behaviour as before. The `onReload` bodies stay `TODO`; only the parameter becomes `View?` to match the base signature.

Beyond this file, the remaining personal screens need the same renames. Those include the `followed` to `isFollowed` change on `FansBean.Item`, `getLayoutId()` as a function, and `initData2` where the base class expects it. A check should confirm the module compiles. On the gift screen it should also confirm that the back control closes it, the centred title reads "赠送", and the presented content and goods detail populate. Finally, a gift to the selected fan should send type "4" with the screen's `itemTokenId` and that fan's user id, with an error toast on failure as before.